Callers of the AI core SDK have no standard way to observe connection changes. The connection state lives in a small custom holder, so apps can read the current value but cannot subscribe to changes with the reactive streams they already use. The state should be exposed as a reactive stream that holds the latest value. A new subscriber should get the current state right away, then every later change. Observable behaviour must stay the same: the same transitions, the same duplicate suppression and the same tolerance of failures. Both the Messenger and AIDL connections need this, in line with the AI services SDK.

Today `AiCoreConnectionMessengerImpl` keeps its state in a `ConnectionStateHolder` that starts at `AIConnectionState.UNKNOWN`. The code reads it through `current` and writes it through `update(...)`. Each binding callback writes a state guarded by a comparison: `onBindError` and `onNullBinding` write ERROR, `onBindingDied` writes DIED, `onServiceConnected` writes CONNECTED and `onServiceDisconnected` writes DISCONNECTED. Each write is wrapped in a try/catch that only logs. `bindToService` binds again whenever the state is anything other than CONNECTED. `unbindFromService` always resets the state to UNKNOWN with no guard. The AIDL variant follows the same pattern.

The need is observation. A holder with `current` and `update` gives callers a snapshot, not a stream. The AI services SDK connection classes are moving to RxJava 3 `BehaviorSubject`, and I want this SDK to expose the same shape. I'll replace the holder with `BehaviorSubject.createDefault(AIConnectionState.UNKNOWN)`. Reads become `state.value` and writes become `state.onNext(...)`. A behavior subject replays its latest item to each new subscriber, which is exactly what a caller arriving after a connect needs. `value` keeps the synchronous read that `bindToService` and the guards depend on. I could have added listener registration to the existing holder, or switched to a Kotlin `StateFlow`. Either choice would leave this SDK inconsistent with the sibling classes and would invent a second observation model. Keeping Rx across both SDKs is simpler for consumers.

One subtlety concerns the guards. A `BehaviorSubject` does not drop an item equal to the current one, so the `if (state.value != ...)` checks now carry the duplicate suppression that the comments describe. They must all stay, and each must compare against the same state it is about to emit. `unbindFromService` has no guard, so every unbind after an UNKNOWN state will push UNKNOWN again. I'll keep that as it is rather than change its semantics as part of a type swap. `value` can in principle be null if the subject is ever completed or errored. Nothing here terminates it, so the comparisons behave as before. The try/catch blocks stay around `onNext`, because subscribers run synchronously on the calling thread during emission.

Messenger-specific behaviour does not change: `binder` is still replaced with a new `Messenger` on each connect. In this class `state` remains an `override var`, while the AIDL class declares it as `val`. Both are initialised with the same subject, so the declared type is `BehaviorSubject<AIConnectionState>` either way.

Other pieces have to move together. The `AICoreConnection` interface probably declares `state` as the holder type, so it needs a look and likely a new type. Every consumer that reads `.current` or calls `.update` has to be found and migrated. The RxJava 3 dependency has to be present in this module's build. If the `stateholder` holder type has no remaining users, it can probably go, but I'll check that before removing it.

Tests should pin down a few things. A fresh instance's subject reports UNKNOWN, and a new subscriber receives it immediately. Each binding callback emits its state exactly once, and repeating the same callback emits nothing more. `onServiceConnected` followed by `bindToService` does not bind again, while ERROR, DIED, DISCONNECTED or UNKNOWN states do lead to a bind. `unbindFromService` leaves the value at UNKNOWN even when `unbindService` throws. A subscriber that throws during emission must not break the callback.